On the welcome screen, the settings dialog opened from the options button shows checkbox states taken from saved settings only the first time. Later openings reuse the first dialog and can show stale states. Each opening should reflect the current saved settings. The screen's settings database should also be closed when the activity goes away.

Right now the btn_startoption handler just calls showDialog(DIALOG_SETTINGS). Managed dialogs are built once per id in onCreateDialog and reused after that. So the DIALOG_SETTINGS case inflates main_setting and sets its checkboxes from settingDB only on the first build. Any later opening shows the old dialog object. The existing comment in onCreateDialog already admits this. I could move the state setup into onPrepareDialog, but the dialog view and its checkbox wiring are created inside onCreateDialog. The smaller fix is to call removeDialog(DIALOG_SETTINGS) just before showDialog, so every opening is built fresh. I'll rewrite the comment to match.

Since each opening now builds a new dialog, the test can't hold on to checkbox references from an earlier opening. It has to look up the sound and music checkboxes on the dialog it just opened. Then it confirms that unchecking both and pressing the positive button stores false for getbSound and getbMusic. Separately, Welcome should close settingDB in onDestroy before calling super. The other activities and the cursor-handling code are getting the same close calls.